Small tidy-up in ClasseSave. getContenuMessageXml stores the "m" element in a local variable only to return it on the next line. The attachment loop boxes lastIndexOf's result into an Integer and then unboxes it. Behaviour must stay exactly the same.

getContenuMessageXml calls trans.invoke with the request XML and then puts rep.getElement("m") into a variable named reponse, which it returns straight away. The variable adds nothing, so I will return the getElement call directly. In the attachment loop, urlREST.lastIndexOf("/") returns an int. The code stores it in an Integer and then calls index.intValue() to pass it to substring. That is a pointless box and unbox, so a plain int is enough.

The edge case is a URL with no slash. lastIndexOf then returns -1, and substring(-1) throws. That happens in the current code too, so it is not new. I am keeping that behaviour as it is and not fixing it here. A test should check that "a/b/c" still gives "/c", as the comment says, and that the "m" element is still returned.